The quiz report page sizes each index item in its flex layout with an unclear import, `org.jetbrains.anko.i`, and an opaque `i.a(context, 52)` call. That call is hard to read and its units are unclear. Sizing should use Anko's ordinary dp-to-pixel conversion, so the 52 reads plainly as density-independent pixels and the code is easy to maintain.

In `QuizReportView`, each index view added to `flexBoxLayout` gets fixed `ViewGroup.LayoutParams`. The width and height both come from `i.a(context, 52)`, imported from `org.jetbrains.anko.i`. Nobody can tell from that name what it does. The intent is a 52-dp square, and Anko already provides `dip` as an extension on `Context`. I'll import `org.jetbrains.anko.dip`, use `context.dip(52)` for both `viewWidth` and `viewHeight`, and reword the comment to match. The square shape and the `addView` call stay the same.

The one risk is whether `i.a` really converts dp to pixels. If it did something else, such as px or sp, the items would change size, so that is worth a quick check. Other places in the project probably use the same pattern and should be checked too, since the related code is also being cleaned up. A layout or UI test should confirm that each index item measures `dip(52)` on both sides at a couple of screen densities.